The main screen activity cannot be built against the app's current code. It calls fragment-manager and transaction methods under short, unclear names that do not match the support library. It also calls helper methods on the environment config, the tab view, the Cordova fragment and the blank web view cache under names those classes probably no longer offer. The wanted outcome is that the activity compiles and the app starts again: launch reaches the main screen with five tabs, and the home tab loads the shop's start page. Tab switching, search and menu navigation should keep behaving as before.

MainActivity talks to its fragments through calls like k().a(tag), a fragment transaction obtained from k().a(), and then b(...), c(...), a(containerId, fragment, tag) and i(). It checks fragments with J() and D(), and flushes the queue with k().c(). The names are unclear, and they do not line up with anything the support FragmentManager or FragmentTransaction exposes. So the activity cannot compile, and nothing downstream of it can run. I read the intent from how each call is used. k() is the support fragment manager and a(tag) is a lookup by tag. On the transaction, b hides the last tab's fragment and c shows an existing one. a(containerId, fragment, tag) adds a new one and i() commits. On the fragment, J() is "get view" and D() is "is hidden". I map each to getSupportFragmentManager(), findFragmentByTag, beginTransaction, hide, show, add, commit, executePendingTransactions, getView and isHidden.

The second cause is the app's own helpers. CreateWebViewActivity and CordovaCacheActivity show that BlankWebViewCache now uses names like init, takeReadyView and isViewReady. The cache's teardown here should likewise become release(). The launch test reaches the fragment's web view through getWebView().getView(), so getCordovaWebView() should become getWebView(). For EnvConfig I switch to addEnviButton and createEnviClickListener. For the tab view I use setTabImages, and on CordovaFragment I use navigateTo, navigateIfChanged and refreshWebView. These are probably the current names, but I still need to check each signature against its class before trusting the build.

I could add wrapper methods with the old short names to BaseActivity or the helpers, which would leave MainActivity untouched. I reject that. It would keep unreadable calls alive and hide what the tab manager actually does. It would also need shims in several classes instead of fixing one caller. Calling the real support-library API directly is clearer and costs nothing.

Semantics must not shift during the rename. The URL hook from the menu has two branches, and they must stay distinct. The replaceUrl branch goes to navigateIfChanged, which probably skips reloading when the tab already shows that URL. The other branch goes to navigateTo, a plain load. The tab manager must keep its order: hide the last fragment, then add or show the new one, commit, and execute pending transactions. Only then is findFragmentByTag(tabId) called, so a freshly added fragment is found and refreshWebView runs on it. A fragment whose view is gone must still be re-instantiated rather than shown. When tabs are registered, an existing fragment should be hidden only if it is not already hidden. The existing null and instanceof checks before casting to CordovaFragment stay as they are, because findFragmentByTag can return null before a tab has been created.

CreateWebViewActivity needs the matching renames on its side, as do the dialog builder and the throttled click listener. Those are separate files but belong to the same effort to get the app building.

A test should boot MainActivity under Robolectric with the usual launch intent and assert that the tab bar has five children. It should find the home fragment by its tag through the support fragment manager, and assert that its web view's last loaded URL is the shop's start page. That exercises the tag lookup, the add/commit/execute path and navigateTo together. A further check worth adding is switching tabs and confirming the previous fragment is hidden while the new one is shown and refreshed.